The look-handling code in the touch input class is hard to follow because two names say the wrong thing. The variable named "elapsed" in the pointer-move look path and in relativeLook is not a time at all; it is the combined look multiplier (the ALT gain times the acceleration gain). The acceleration helper also calls its index "id", although callers pass a pointer slot index and it is used to index per-slot arrays. Please rename these so they say what they hold. Behaviour must stay exactly the same; this is only a readability cleanup.

In the pointer-move handling, when looks[slot] is set, the code computes a float called elapsed as altGain (when ALT is held) or 1, times lookGain(slot, dx, dy, eventTime). It then multiplies the finger travel by gain and that value. relativeLook does the same with only the ALT part, and no gain, before calling sink.gyroLook. So "elapsed" holds a unitless scale factor, not a duration. lookGain does track time through times[], untimed[], speed[] and ACCEL_SMOOTH_MS. That makes the name worse: a reader can easily think the time delta is being fed straight into the look deltas. lookGain's parameter is called id, but the only caller shown passes slot, and the arrays it indexes are the same per-slot arrays used elsewhere (x[slot], y[slot], looks[slot]). Calling it id suggests a raw MotionEvent pointer id, which is a different thing and need not be a valid array index.

I rename elapsed to scale in both places and id to slot in lookGain. I keep the code structure as it is. Folding ALT gain into lookGain or adding a helper that returns the combined factor would also clear things up, but relativeLook deliberately applies only the ALT part and no acceleration. Merging the two would make that difference harder to see and would risk changing behaviour. A pure rename keeps both paths' arithmetic the same. One practical detail: with the longer name, the exponential smoothing line in lookGain grows too long, so I wrap it after the subtraction without changing the expression or the order of evaluation.

The edge cases all stay as they are. lookGain still returns 1 when acceleration is off or eventTime is negative. It still resets and returns unit gain when the slot has no timestamp or time goes backwards. It still accumulates untimed travel across events that share a timestamp, divided by density, until delta is positive. invertY still flips only the Y component in both paths. Nothing outside this class should need to change, since the parameter name is private and the local variables are local. It is still worth a quick search for comments or docs elsewhere that mention "elapsed" in this sense.

Tests should pin that behaviour is unchanged. With ALT held and acceleration off, look deltas equal travel × gain × altGain. With acceleration on, a backwards timestamp gives unit gain and repeated same-timestamp events build up before one speed update. relativeLook should apply only the ALT factor and the invertY sign.